The kind-0 input-field content of TextFieldContent still takes an app.focus.ContentState in its focus slot. The search-bar and shop-content callers now pass a Compose FocusRequester. This should use the same FocusRequester type so the callers compile against one focus type and focus handling works.

Today TextFieldContent's kind-0 constructor takes an app.focus.ContentState as authStateHolder and stores it in isValid. When the lambda is invoked, it casts isValid back to ContentState before passing it to the composable it wraps. ProductCellLambda and ProductListContent are moving their matching slot to androidx.compose.ui.focus.FocusRequester, and SearchBar and ShopContent probably now expect that type too. The composable that TextFieldContent calls most likely expects a FocusRequester as well, so the ContentState cast would fail or no longer compile.

I could wrap a FocusRequester inside ContentState, but that keeps two focus types alive for no reason. So I swap the import, the constructor parameter type, and the cast, and leave the other constructor arguments and the cast order as they are. I still need to check every constructor call site for TextFieldContent kind 0. Any that still builds a ContentState has to be updated. A test should construct kind 0 with a FocusRequester, invoke it, and confirm that the same instance reaches the callee without a ClassCastException.